The phone-call tests do not yet cover the case where the co-parent has no verified mobile number. A parent in that situation should see the start-call sheet explain that the co-parent has phone calls disabled, with the start button off. Tapping it must not create a phone call on the backend. This guards a user-visible restriction.

Today PhoneCallTest only checks the happy path: a started phone call reaches the co-parent and shows as "in-progress". Nothing checks what happens when the co-parent has no verified mobile number. The app probably handles that case in StartCallFragment by showing the error_coparent_disabled_phone_calls string. A regression there could let a parent place a call that cannot reach anyone. I'll add a host-run test. It pairs the two users, clears coParent.phoneNumber, opens calling as the parent, and clicks the floating start_call_button twice. The second click follows a short wait, the same way the other calling tests open the sheet.

The test has to pin down three things. The disabled-calls message appears in the sheet. The sheet's own start_call_button reports isEnabled false. Clicking it anyway leaves Calling.callsOf for the parent and PHONE empty on the backend. The message may render after an async load, so I wait for Calls.withText inside runCatching rather than asserting at once. No helper changes are needed. Calls.shown and withText already exist.